Model key enums are named inconsistently: Detail uses DetailKey, GlConfigInfo uses GlConfigKey, and Intro and Course use similar *Key names, while the project wants a *Field convention for model fields. Every model and every caller should follow the single convention, and the build must keep compiling throughout.

The video category adapter reads a Detail's name, userdtime and type through Detail.DetailKey, using the name to fill the name text. It also decides whether the study label is blank, for type 0, or shows the formatted studied time. The Detail model is switching its generic key enum from DetailKey to DetailField. Once that happens this file no longer compiles, so each reference here has to move to the new enum name. Nothing else in the logic changes: the type-0 check and the studied > 0 branch stay as they are.

Callers in VideoCategoryActivity and VideoActivity, plus the GlConfigInfo, Intro and Course users, get the same treatment. Submit.SubmitKey keeps its name in the lines I'm touching. I should still grep the project for any remaining Detail.DetailKey references. A compile plus a quick run of the category list, checking the name and study-time text, is enough to verify behaviour is unchanged.